The email field in the profile settings sets its keyboard type from a bare magic number. That number only carries the email-address variation and has no text input class, so the field may not get a proper email keyboard. The field should declare a complete, readable text/email input type.

In BaseProfileFragment, the setOnBindEditTextListener for the email preference assigns inputType = 32. A comment explains that this means TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation on its own has no meaning without a class. With the class bits left at zero, the EditText has no text class, and some keyboards probably fall back to a default or odd layout instead of the email one, with @ easy to reach. The bare literal also hides this mistake from anyone reading the code.

I will import android.text.InputType and set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will also rewrite the comment so it describes the combined meaning. A new literal that happens to equal the right sum would still be opaque, so I use the named constants. The empty-text setup and the change listener stay as they are. A test should check that the bound EditText's inputType equals that combined value.